Mutable holder cells shared between lambdas and their owners are typed with opaque local classes such as c02, yz1, a02 and zz1 instead of the standard Kotlin Ref holders. The code should use the well-known reference holder types so that it reads clearly and stays consistent across files.

Right now ViewLifecycleObserver takes and stores its holder as a c02, a small mutable cell with an f field that another piece of code fills in later. ActionDispatcher3 does the same thing with yz1 for a boolean flag, a02 for an int counter, zz1 for a float, and c02 again for the session delegate. These are Kotlin's captured-variable cells under unclear names. Putting Ref.ObjectRef, BooleanRef, IntRef and FloatRef in their place makes each field's role obvious, and every write then goes through element.

The semantics have to stay exactly the same. The delegate is still created empty and only gets its element once the session exists. The int ref still stops moving once it equals items.size(). Since the holder type changes in this constructor, every caller that builds the observer has to pass a Ref.ObjectRef. Any reads of holder.f, here and in other files, also need to become element. The compiler should catch whatever I miss. A test should check that the observer still sees a value written into the holder after construction.